Tapping a chat widget whose onclick params leave out any of source, sourceQuestion, target, botId or command crashes the app. Each of these fields should be optional: a missing value should simply be left out of the payload, with the other values still sent.

Right now buildPayload in WidgetClickHandler checks each param with TextUtils.isEmpty(it.source!!) and the like. The !! inside the check throws a NullPointerException as soon as one field is null, before isEmpty can run. So a widget whose params omit only one field crashes the click handler instead of sending the fields it does have. TextUtils.isEmpty already treats null as empty, so the assertion inside the check does nothing useful. I drop the !! from all five checks and keep the !! on the assignments. Those are only reached after isEmpty returns false, so the value is non-null there. A cleaner Kotlin form such as isNullOrEmpty with smart casts would also work, but these are probably mutable properties that won't smart-cast. Keeping TextUtils keeps the change small.

The doc comment needs updating too, since it currently says every param must be non-null. Tests should cover params where every field is null, which should give an empty map. They should also cover a mix of null, empty and set values, where only the set ones appear under their keys, for example sourceQuestion under "source_question". A null params object should still give an empty map.